The suspending write methods in the ad DAO, like the ones in the resource DAO, run their work through an unclear helper in an appcompat package, not through Room's own coroutine support. They should run through Room's standard suspend path as transactional writes, so their threading and transaction handling are predictable.

Today `insert` passes its `Callable` to `androidx.appcompat.c.q` with the database and the continuation. What that helper does with threads and transactions is unclear from its name and package, so these writes rest on code that is hard to reason about. Inside the callable, the work opens a transaction with `database.c()` and runs `e(list)` over the whole list. `s()` is reached only once that finishes without throwing, and `o()` runs in the finally block either way.

I'll hand the same callable to `CoroutinesRoom.execute` with `inTransaction` set to true. The callable begins its own transaction, so Room should dispatch it the way it dispatches transactional work. I'll keep the callable body as it is. `ResourceDaoImpl` needs the same swap in `insertResources`, `insertResourceProperties`, `unlockResource` and `markResourceDownloaded`. Any remaining callers of `c.q` in other DAOs probably need a look too.

Tests should cover three things. A list insert stores every row. An exception partway through leaves none of the list committed. Calling these methods from a coroutine started on the main thread completes without Room rejecting main-thread access.